The observers in the card, wallet, KYC and exchange screens are written against an observer interface and helper class with unclear one-letter names, and their callback is a method called `d`. This makes them hard to read and to tie to LiveData. They should implement the standard lifecycle observer callback and use the usual Kotlin null-check helpers, with no change in behaviour.

Today `SpacesCountObserver` implements an interface named `t` and receives values in `d(Object)`. It casts the value to `Integer` and ignores a null count. When the fragment's binding is missing, it calls `h.g("binding")` and then `throw null`. It checks `walletSpacesTv` with `h.b` before filling it from the `card_funding_spaces` quantity string. The logic itself is fine. The problem is that `t`, `h` and `d` say nothing about what they are, so the class cannot be read or wired up with confidence.

I'll point the class at `androidx.lifecycle.Observer` and rename `d` to `onChanged`, so LiveData dispatch is the plain framework contract. I'll swap `h.g` and `h.b` for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The same mapping probably holds for `h.a`, which becomes `areEqual` elsewhere. I prefer the real APIs directly over a local alias or wrapper that keeps the short names. The surrounding control flow stays as it is, including the trailing `throw null`. The sibling observers (`RefreshingObserver`, `CardActivationIntroTextObserver`, `ToolbarVisibilityObserver`, `SideSelectionObserver`) need the same treatment. Any remaining users of `t` or `h` still need a look.

A test should pin down three things. Emitting a count fills `walletSpacesTv`. A null emission leaves the text as it was. A count arriving with no binding throws.